The WeChat Pay manager is a process-wide singleton, yet it holds on to whichever activity last started a payment. After that screen is closed, the activity and everything it references cannot be freed for as long as the app runs. This is a memory leak, and over repeated payment flows it wastes memory and can cause crashes. Please stop the manager from keeping closed screens alive. Payments must keep working as they do now, and an error message should only be shown if the screen that asked for it is still around.

Right now `WxPayManager` keeps a strong `BaseActivity activity` field. Both `initApi` and `requestPay` assign to it. Because the class lives behind a static `instance`, that field pins the most recent activity for the life of the process. The WeChat API is also created with `this.activity` as its context, so the `IWXAPI` object is probably holding the activity too. The handler then uses the stored activity when it shows the "服务器数据错误" toast and the error-message toast, and `requestPay` calls `runInBackground` and `createRequestWithFlags` through the field rather than through its own parameter.

I'll swap the field for a `WeakReference<BaseActivity>` and start it with an empty reference so `get()` is never called on null. `initApi` and `requestPay` will each replace it with a new reference to the activity they receive. `createWXAPI` will take `activity.getApplicationContext()`, because the API object lives as long as the singleton and should not hold a screen. `requestPay` already has the activity as a parameter, so it can call `runInBackground` and `createRequestWithFlags` on that local and skip the field entirely. I'm choosing this over clearing the field from the activity's `onDestroy`. That would mean every caller has to remember a teardown step, and results that arrive late after the screen has closed would still find a dead activity.

The edge case is a response that comes back after the user has left the screen. The handler will call `get()`, and if it returns null it quietly drops the toast instead of showing it on a destroyed activity. `startPay(payModel)` is not touched by this. I still need to check whether it reads the old field anywhere, since any such use would have to move to the reference. A test should start a pay request, finish the activity, force garbage collection, and confirm that the activity is collected and that a late error message neither crashes nor shows a toast.